When the search term changes in the add-song-to-playlist search, the handler invalidates the current paged data source by hand, reaching into its internal fields and main-thread executor. It should instead ask the data source to invalidate itself, so the refresh logic lives in one place and stays readable.

Today the lambda sets the query and the status filters on the factory, then reads the current data source from dataSourceFlow. If one exists, it calls kotlinx.coroutines.D.i on its coroutine context. It then flips the `a` flag with compareAndSet and, for each callback in `b`, runs the invalidation runnable directly when `executor.b.u()` holds, or posts it through the executor otherwise. That is the library's own DataSource.invalidate() inlined against unclear field names, and it is brittle. I want to call dataSource.invalidate() and keep the loop aside for reference only.

The factory-side names change along with this: the filters go into trackIds and the current source comes from pageState. The factory still needs a look to confirm those members exist with matching types and that pageState holds a DataSource. The null check stays, since there may be no source yet. A test should pin down that changing the term with a live source invalidates it exactly once, that the query and filters are set before that happens, and that a null source is a no-op.